The "my albums" list screen opens with no title bar. Users see the rows but have no title showing what the list is or how many albums it holds, and no back control to leave the page. The screen should show a title bar with the page name and album count, for example "我的采集·1" when there is one album, and a back button that closes the page. Tapping a row should still open that album as one of the user's own.

Today `MyAlbumFragment` shows only its `recyclerView`, so the test lays out just that view and checks that tapping row 0 starts `telnetor://albuminfo?albumId=3` with `isMe` set to true. The fragment needs a `pageTitle` text view and a `back` view above the list. The title reads "我的采集·" followed by the album count; I probably take the count from the number of loaded rows or from the page response. `back` should finish the host activity. The layout and the fragment code both need changes; I'll check how the other My* list fragments build their title bars and follow the same pattern.

For the test, laying out only the recycler view can't prove the bar is visible. So I lay out the activity's whole decor view with `MyPages.layOut` and use `PassPages.onScreen` to assert that both `pageTitle` and `back` are on screen. That catches a bar that exists but is hidden, or one that pushes past the window. The test also checks the exact title text for the one-album reply and that clicking `back` leaves the activity finishing. The row-click and `isMe` checks stay, so adding the bar doesn't break navigation. I rename the test to say the list now sits under its title bar.